The exercise screen's code is hard to read and review. It passes bare numbers where Android has named values: the audio stream type for the sound pool, the text-to-speech status and language results, and the toast length. Comments have to explain what each number means. It also uses raw collection types with casts to match, keeps a resource URI that is built and never used, and does an unneeded numeric cast. The code should say what it means directly and compile cleanly. Sounds, speech, toasts and the rest timer must behave exactly as they do now.

In `initData`, `ExerciseFragment` creates its `SoundPool` as `new SoundPool(4, 3, 100)`, and a comment explains that 3 is the music stream. `onInit(int i)` compares `i` to 0, then compares the `setLanguage` result to -1 and -2. A comment again maps these to `TextToSpeech.SUCCESS`, `LANG_MISSING_DATA` and `LANG_NOT_SUPPORTED`. The toast it shows passes 0 as its duration. Every one of these numbers has a named constant in the Android framework, so I can use the names and drop the comments that only existed to decode them.

The numeric values stay the same. `AudioManager.STREAM_MUSIC` is 3. `TextToSpeech.SUCCESS` is 0, and `LANG_MISSING_DATA` and `LANG_NOT_SUPPORTED` are -1 and -2. `Toast.LENGTH_SHORT` is 0. So the compiled comparisons and arguments don't change. I'm only changing the source text and renaming the parameter `i` to `status`. I keep the comment line about a missing or unsupported language only showing a short toast, because that still tells the reader something the code doesn't. The toast text stays as it is. Adding the `AudioManager` import is the only new dependency.

The collections have a separate issue. `soundIds` is assigned a raw `new HashMap()`. Every `soundPool.play` call in the countdown tasks casts `soundIds.get(n)` to `Integer` before it unboxes to the `int` that `play` expects. The `params` map in `speak` is also built raw, even though its declared type is `HashMap<String, String>`. I'll switch both to the diamond form and remove the `(Integer)` casts. This only compiles cleanly if the `soundIds` field is declared with `Integer` key and value types, which the cast pattern strongly suggests. I still need to check that declaration before relying on it. If the field turns out to be raw, the casts have to stay or the field type has to be fixed too. Keys 1 to 5 and the clips they map to stay the same, as the comment in `initData` requires. A missing key would unbox `null` and throw, but that risk exists today, with or without the cast.

Two other spots are simply dead weight. `uriStr` and `myUri` are built from the package name and the exercise pid, and neither is read afterwards. I'll delete them along with the `android.net.Uri` import, and I'll confirm that nothing else in the file uses `Uri` so that the import really is unused. `restTime` casts the `int` from `Prefs.getInstance().getInt("tag_rest_time", 20)` to `long`. That widening happens implicitly anyway, and `restTime * 1000` is still computed in `long`, so the default still gives 20000 milliseconds for the progress bar.

I considered going further, for example giving the sound keys names or restructuring the countdown runnables. That would change the shape of the logic, and the goal here is just to make it readable with no change in behaviour. The same style of cleanup is happening in the neighbouring activities: named window flags, `LinearLayoutManager.VERTICAL`, dropped redundant casts and clearer parameter names. I'm keeping this file consistent with that and not adding anything new.

Since the behaviour should be identical, a check should confirm the file compiles without raw-type or unchecked warnings in these spots. On a device, it should confirm that the ready, go, time, countdown and end clips still play at the same moments when sound is on. It should also confirm that spoken numbers are still dropped rather than queued while an utterance is in progress, that a failed language setup still shows the short toast, and that the rest progress bar's total is still the stored seconds times 1000.